Code that persists a shared preference or a settings change and then triggers the follow-up sign-in and sync currently goes through SyncManager. The calls are not uniform: Java and Kotlin callers reach it in different ways, and one caller uses a separate sync method. These callers should all go through the app's stats/sign-in entry point instead, with one consistent call style, so that every preference change takes the same path.

In ChristmasPromotionActivity, both branches of the privacy-policy flow end the same way. One is the dialog's agree callback, which stores prefPrivacyPolicyDialogAgreed and prefLastChristmasPromotionTimestamp. The other is the direct path, which only stores the timestamp. Each then calls SyncManager.INSTANCE.signInFromActivity with "type_shared_preference". Other callers do the same thing in different ways. Kotlin sites call SyncManager.signInFromActivity as an object. Some Java sites use SyncManager.instance or the signInAndRecord variant. TaskClickListener calls SyncManager.INSTANCE.sync, which differs from the rest.

I'm moving every caller to AppStats.INSTANCE. I'm not patching SyncManager in place, because the aim is one entry point reached the same way from Java and Kotlin. Each site except TaskClickListener keeps its current method (signInFromActivity or signInAndRecord) and its argument, type_shared_preference or type_settings. TaskClickListener's sync call becomes signInAndRecord, so that caller's behaviour may change, and I need to check that this is acceptable.

In this file only the import and the two call sites change. The preference writes and their order stay as they are. I still need to confirm that AppStats exposes both methods with matching signatures and search for any SyncManager references left. A test should check that both promotion branches write the timestamp before the sign-in call and pass "type_shared_preference".